The recipients observer in the messaging list is hard to read. It sets the visibility of the progress indicator and the clear button with raw integers, 0 and 8, and a comment is needed to say what they mean. It also copies values into throwaway locals with names like str, str2 and list3 that tell the reader nothing. I want this observer readable and self-explanatory, with no change in behaviour, so that future maintainers can work on the recipients screen without having to work out what each number and temporary means.

Right now the observer switches on a mode. In case 1 it unboxes a Boolean and passes 0 or 8 to progressView.setVisibility. In the clear-recipients branch it passes 0 or 8 to clearButton. Those numbers are the values of View.VISIBLE and View.GONE, and the existing comment admits as much. The fix is to import android.view.View and use the named constants. That keeps the same values at runtime and drops the need for that part of the comment. I keep the note that a null value fails on unboxing, because that behaviour stays: the ternary on a Boolean still unboxes it.

In the check-item loop, str and str2 exist only to be handed to the ActionItem constructor. I pass checkItem.label and checkItem.key inline, in the same order, together with checkItem.enabled and the clickHandler as before. The comment about checked entries turning into action items stays put. In the default branch, list3 becomes recipients. It still goes to showRecipients and then to recipientAdapter.setItems, followed by refresh. I could pull these into helper methods instead, but that would change the structure more than a readability pass needs. Renaming and using the constants keeps the control flow the same.

Nothing else in the file should need to change beyond the new import. A test should check that true maps to VISIBLE and false maps to GONE for both the progress view and the clear button. It should also check that only checked items produce action items, with the label and key kept the same. Finally, it should check that the default mode calls showRecipients, setItems and refresh with the same list.